The scenario visibility editor builds its rows by reading the scenario's icon value through a `dvValue` property access. That no longer matches the scenario model, which now exposes the value through `getDvValue()`. The editor needs to compile against the current model again and keep showing each scenario's own icon. When there is none, it should fall back to the tap or automation icon.

The use case maps each scenario in a group to a `UISimplifiedEntityItem`. The icon is `it.dvValue` when it is non-null. Otherwise `isManualScenario()` chooses between `ic_tap` and `ic_automatization_add`. The row is selected when `hidden == true`, and the first and last flags come from the row index. The scenario type behind `it` probably no longer offers `dvValue` as a Kotlin property, and exposes it as the explicit getter `getDvValue()` instead. The wider refactor moves and renames model members, so this call site no longer resolves.

The smallest fix is to call `getDvValue()` directly and leave the elvis fallback and every other field as it is. I could add an extension property named `dvValue`, but that would hide the model change from every caller. The favorite-edit use case builds a similar row, selected on `favorite` rather than `hidden`, and needs the same edit, and any other readers of `dvValue` still need a look. A test should pin down three things: a non-null value is used as the icon, and a null value gives `ic_tap` for manual scenarios and `ic_automatization_add` for the others.